When book pages are loaded without a reset and no page images exist yet, the photo count stays at zero, or stays stale. The first load of a book should always give a correct maximum photo count, whatever value the reset argument has.

Right now the method clears pageImages and zeroes maxPhotos only when reset is true. Within the page loop, it adds each page's frame count to maxPhotos under that same condition. If a caller loads a book for the first time and passes reset as false, pageImages is already empty. The loop then fills empty image lists for every frame, but maxPhotos is never summed. Anything that depends on the total photo count sees zero, or a leftover value.

I'll treat an empty pageImages as the same case as a reset. I'll compute that once into a local flag and use it in both places. Clearing an already empty list is harmless, and zeroing maxPhotos before summing keeps the total from growing on top of an old value. I could make callers always pass reset on the first load, but this method is the one place that knows whether it has state, so the fix belongs here.

A test should load a book with reset false into empty data and check that maxPhotos equals the total frames across pages. A second load with reset false should leave maxPhotos unchanged.